In the Create Pools wizard, if the user presses Finish, sees the confirm page, goes Back without changing anything, and presses Finish again, that second Finish must still create the pool and then apply it. Today this round trip is not pinned by any test. A user who reviews the confirm page and steps back should not lose the pool.

The finish path in SJctrWizardWindowDC returns early unless isFinish() holds. It then calls makeTask() and walks the sub-wizards of the crumb. Each sub-wizard looks up child screens under the confirm page. On a second Finish, the confirm page built by the first one is probably still there along with its children, so the sub-wizards may find stale screens instead of building fresh ones. I plan to call rollback() before makeTask() so the confirm page goes back to its initial state first. SJctrDataController.clearData() also needs to reset construct to false, so a cleared screen counts as unbuilt and is rebuilt the next time it is fetched.

The test I'll add uses a fresh wizard. It adds pool "13" (THP, "80"), then presses FINISH and then BACK, checking that both return no errors. It then calls finishAndApply and checks that "New-Pool-13" appears in the pools list. That covers the edge where nothing changed between the two Finish presses.